The orphan-if pruning in the rule-based AST isolation leaves nested empty ifs behind. An outer if whose only content was an inner if survives even after that inner if is removed, so the isolated output (for example in PAYCALC_result-yes) still has an empty if. All such empty ifs should be pruned.

The pass that removes orphan ifs walks `labelElem.getDescendantsOrSelf("if")` and detaches any if whose then and else children have no children left. It runs after the two earlier prunes, so it catches ifs those prunes emptied. But the walk goes outer to inner. When the outer if at line 30 is checked, its inner if at line 31 is still attached, so the outer if looks non-empty and stays. Then the inner if is detached, and nothing looks at the outer one again.

The fix is to visit the ifs innermost first, by calling `reverseOrder()` before `process`. Then a removed inner if is already gone when its parent is checked, and emptiness cascades upward in one pass. I assume reversing descendant order puts children before ancestors, but that still needs a check. I choose this over looping until nothing changes because a single pass is enough. I also update the comment. The test should assert that the line-30 if is gone along with its inner one, leaving only the if at line 20, and the test comment should say so.